In BusinessDataManager, the three methods that log file inserts, file updates and file deletions all build a string in a local variable misspelled `logedColumn`. That string is the table name, column name and file name joined with slashes. The typo makes the code harder to read and search, and the team is already fixing similar misspellings elsewhere in the codebase. The variable should be spelled correctly, with no change in behaviour.

Each of the three file-logging methods returns early under some condition. Otherwise it builds a local string from `getTableName()`, `p_columnName` and `p_fileName`, joined by "/". It passes that string to `_businessDataLogManager`. The insert and update methods call `writeEntry` with `BusinessDataOperationType.INSERT_FILE` or `UPDATE_FILE`. The delete method calls `deleteEntry`. The local is named `logedColumn`, a misspelling of "logged". It is the same kind of slip as `p_messgae` in RpcException and `_excuteSubTask` in DownloadTask, which are being fixed alongside this.

I'll rename the local to `loggedColumn` in all three methods and leave the expression and the calls exactly as they are. The variable is method-local, so nothing outside these bodies refers to it and no caller or log-format change is involved. The stored entry keeps the same table/column/file shape. The one thing to watch is that no occurrence of the old name is missed in any of the three methods, or the code won't compile. There is no behaviour to test. Compiling cleanly, and confirming that the insert, update and delete log entries carry unchanged keys, is enough.